The passengers screen only lists the customer and the saved passengers. A chosen traveller who is neither, such as a traveller not known by name from a deeplink or signed-out search, gets no row. The search then counts more travellers than the screen shows, and that traveller cannot be seen or unchosen. Every chosen traveller needs its own row.

Right now refreshPassengers builds the rows from the snapshot's defaultPassenger, when there is one, and then availablePassengers. It hands selectedPassengers to the adapter only for the checked state. A selected passenger that is in neither list never becomes a row. The deeplink test shows this: the link brings three travellers, and the third one should read "Passenger (all ages)". It also matters signed out, now that CustomerRepository.load no longer returns only storedProfiles for a null user.

My plan is to append each selected passenger that is not already a row, after the customer and the saved passengers. Matching is by id when the chosen passenger has a positive id. Otherwise it is by localId, because travellers not yet saved probably have no server id. That stops a saved passenger from showing twice. Tests should check that the extra traveller's row is there and checked, and that the signed-out screen shows that traveller as its only row, checked.